ScoreItem's id fields have misleading names. key, rank, order and count actually hold the grade id, exam id, dbn and student id. Callers need comments to translate them into the intent extras. The fields should carry the names the data really has, so grade code reads plainly.

Right now ScoreItem stores four integers under generic names. ResultList fills order from dbn, key from gid, rank from eid and count from sid. The click listeners then map them back when they build intents, and one of them needs a comment to explain that rank and count carry the exam and student ids. hashCode returns key, and the class doc says hashCode uses only key. The names suggest ordering or ranking semantics that don't exist, which invites misuse. Renaming the fields to gid, eid, dbn and sid matches the extras' keys exactly. I prefer that over adding accessor methods or more comments.

Every reader has to move with the rename: ResultList, GradeAdapter, both click listeners, and GradeListActivity's id collection and points map. Explanatory comments that referred to the old names should be trimmed. The class doc should say hashCode uses gid. Behavior must not change. A test should confirm that hashCode still equals the grade id and that the intent extras dbn, gid, eid and sid carry the same values as before.